The business-info test checks that module "4" is a Gallery shown as a List in one combined assertion. When it fails, nobody can tell whether the name or the view type is wrong. I want the name and the view type checked on their own, so a failure says which one broke. The test also has an import it no longer uses.

Right now the assertion in BizInfoTest asks get_biz_module_struct_for_modid("4") whether getMs_view_type() equals "List". If it does, it compares "Gallery" with get_biz_module_with_id("4").getBiz_mod_name(). If it doesn't, it compares "Gallery" with an empty string. So a wrong view type shows up as a confusing "expected Gallery but was empty" message. The ternary also makes the name check depend on the view-type check, though the two are separate facts about the parsed business data. The cleaner fix is two plain assertEquals calls: one for the module name "Gallery", one for the view type "List". That matches how the next line already checks module "0"'s view type, "Menu".

The two checks still cover the same ground as the combined one. Each now reports its own value, and a wrong view type no longer hides behind the name check. The android.database.Cursor import is unused in this test, so I'm dropping it. Nothing else in this test file needs to change.